When a driver finishes a trip, the end-of-trip odometer photo replaces the start-of-trip photo on the image host. Every upload from one trip screen is filed under the same id, so the start and end image links the server records end up identical and both point at the end photo. The start reading's evidence is lost. Each upload should get its own name, so the recorded start and end images are different links that still hold the photos taken at those moments. The tests should catch this if it comes back.

In MainActivity, after an image is chosen or captured, datestr is formatted with the pattern dd-MM-yyyyHH:mm:ss from mCurrentDate, and ImageUpload uses "profile/" plus datestr as the Cloudinary public_id. mCurrentDate is taken once, when the activity is created, so the start upload and the end upload from one trip screen share a public_id. The second upload overwrites the first, and simage and eimage come back as the same secure_url. The fix on the app side is to format Calendar.getInstance() at the moment the upload begins. That is the narrowest change. It keeps the existing naming scheme, and the id now means "when this upload started". I also need to correct the comment above the upload call, which currently describes the shared-id behaviour.

The existing trip test does not notice the problem. For the images, it only checks that eimage equals trip.imgurl. That holds whether or not the start image was clobbered. The test needs to assert that simage and eimage differ, and that the host still holds the right bytes at each URL.

To do that, the test helpers have to change. takePhoto currently generates its own photo with jpeg() and returns it. It also clears server.images on every call, so the start image would be gone before I could look it up. I'll drop the clearing and have takePhoto accept the bytes the camera should write. jpeg gets a width parameter so the start and end photos are distinguishable. Start keeps 80 and the end photo uses 100. Otherwise a byte comparison could pass even if one had overwritten the other. uploadedImage should take a URL instead of the activity, because I need to look up simage after imgurl has moved on to the end photo. The other callers switch to passing trip.imgurl and jpeg(80), with no change in meaning.

The timestamp pattern only resolves to whole seconds. In a fast Robolectric run, both uploads could land in the same second and still collide. That would give a flaky failure on the new inequality, or worse, a pass for the wrong reason. So the test sleeps a second before taking the end photo. It costs a second, but it is simpler than faking the clock through Calendar, and the comment will say why it is there. I should keep in mind that collisions within one second remain possible in the app itself. That is no worse than before, and this task does not try to remove them.

For the start image check I'll compare against a fresh jpeg(80), not thread the bytes out of start(). This relies on compressing an identical blank bitmap giving identical bytes. That is probably true under Robolectric, and the existing picker test already builds jpeg(80) the same way. If it proves unstable, start can return the bytes instead.

In the end, the trip test should pin down four things. eimage still equals trip.imgurl, and simage differs from eimage. The host holds the start photo at simage and the end photo at eimage. The preview and picker tests should behave as before, just with the new helper signatures.